The app's dependency component names the same things differently from one injector to the next: the application module is reached under one name here and another elsewhere, and the preferences provider has a vague name. Injector code should use one consistent naming for these component members, so the wiring reads clearly and stays uniform across activities, fragments and workers.

Right now MainActivityInjector reaches the application module as component.applicationModule when it builds the CustomNotificationState for injectQuestionnaireLauncher through ContextProvider.provide. At the very end, after the dispatching injector, it injects the app preference from component.preferencesProvider. Other injectors use different names for the same things. UsingFragmentInjector uses contextModule for the module, and some use loose provider names such as stepCountProvider or imageLoaderProvider. I am renaming the component members once, to appModule and appPreferencesProvider. I am not adding alias fields on the component, because aliases would keep two names alive for one object and not fix the confusion.

In this file, only the two member references change. The call order stays the same, and so do the 56-entry map, the context comment and the preference being set last. Every other injector that reads these members has to follow. That covers the Debug, NoticeDetail, FCM token, step-notification and Using injectors, and probably more, so I still need to search the project for the old names. The build failing to compile is the main check. A test should also confirm that MainActivity still receives the preference instance and a questionnaire launcher built from the application module's context.